The pack list adapter in photo.grid is hard to read because it relies on bare magic numbers. It calls setVisibility with 8 and 0, with comments explaining what they mean, and calls setTextColor with -65536. The holder constructor also looks up each view through a temporary variable and then casts it. The code should state its intent directly, using the named visibility and color constants, and do simpler view lookups, without changing behavior.

Right now PackHolder looks up three views, the premium star, the label and the text container, through a shared View variable and casts each one by hand. onBindViewHolder hides the star for indexes up to AppConfig.itemLimit - 1 by passing 8, and shows it for later entries by passing 0. For a downloaded pack whose file is missing, it sets the label to red with -65536. Comments explain the numbers, but that only shows the literals are a readability problem. Nothing here is a functional bug.

I'll use View.GONE and View.VISIBLE, which are the same values the literals stand for. The explaining comments can then go. For the text color I'll use Color.RED, which equals 0xFFFF0000, i.e. -65536, and this needs an import of android.graphics.Color. For the holder, a generic findViewById infers the field types, so the temporary variable and the casts go away. This depends on the compile SDK being 26 or later, which I'll need to confirm in the build config. I'll also use the constructor's itemView parameter directly instead of this.itemView, since they are the same object.

Other behavior stays as it is: the asset-versus-downloaded branch, the re-download message, and loading the typeface from packs.get(0).path. A test should confirm three things: the star is GONE for indexes below the limit and VISIBLE at or above it, and a missing pack file gives red label text.